When a chart is slotted, the info position for a point lands at the slot centre for every chart type except BAR, so it is misaligned with the drawn bar. Also, stacked values on the secondary axis get a base on the primary scale. Both should line up with the plotted data.

In getInfoX, the per-bar offset within a slot (slot width, with a bar width of slot * 0.8 split across the shown series) is computed only when the chart type is exactly ChartType.BAR. Any other slotted type falls through to the plain X position, even though its values probably sit side by side in the slot like bars. Only STACKED_BAR really shares one position per slot. So I flip the test to "not STACKED_BAR" instead of listing each side-by-side type, and I keep the slotted and non-empty shown checks. I still need to check which other chart types can be slotted, so I know this offset is right for them.

The stacked base helper adds up the values of the series below the current one when they have the same sign. It then always converts that sum with toPixelY, which is wrong when row.isOnSecondaryAxis(), because the bar itself uses the Z scale. I choose toPixelZ or toPixelY based on that flag. Tests should check the info X for a slotted non-bar, non-stacked type and for STACKED_BAR, and check the stacked base pixel for a series on the secondary axis.